The product anti-counterfeiting web page gets the logged-in user's display name in its URL. That name is placed in the query string raw. Names with Chinese characters, spaces, ampersands or other reserved characters can arrive garbled or cut short on the server. They can also corrupt the parameters that follow them, such as systemType. The name should reach the page exactly as stored, on both the surface-query path and the regular lookup path.

The activity builds its URL by string concatenation. On the "查表面" branch, staffName is the last parameter and is appended straight from Utils.getMyName(context). On the default branch it sits between segNo and systemType=GTX. Names here are often Chinese. An unencoded value leaves it to the WebView and the server to guess the encoding. A name containing "&", "#", "=" or a space would split the query or end it early. On the default branch that could swallow or break systemType.

I'll wrap the name in Uri.encode at both sites. It is already available through android.net.Uri, so it only needs the import. Its output is percent-encoded UTF-8, which also handles "&" and spaces. The alternative is rebuilding the URL with Uri.Builder. That is a larger rewrite, and it would change how the other values are emitted. Per-value encoding keeps the rest of the string unchanged. The other values (orderNum, shopSign, token and so on) stay raw for now. Some of them may deserve the same treatment, and that needs a separate look. The same staffName fix applies to ServiceFragment, UserMapFragment and CarSellFragment. A test should check that a Chinese name and a name containing "&" each round-trip as a single staffName value. For the default branch, it should also check that systemType still parses as GTX.